At startup the app does not set up its startup initializers. It does not wire the transport runtime's components, and it never looks up an emoji font provider. The application should build these when it is created and keep hold of them, so the rest of the app can reach them. It should also remember the outcome of the emoji font lookup, whether that is the font's metadata or the error.

Today MainApplication.onCreate registers its modules into the modules map and sets up lifecycle callbacks, and that is all. Nothing creates the initializer object, builds the transport component graph or asks for an emoji font. I plan to construct the initializers with the application context and a false flag, and store the component that buildComponent returns in a public field so tests can check its providers. Then I start the font load with a callback that writes either the metadata or the error into one emojiFont field. Keeping the error there, and not throwing, means a device without a font provider still boots.

The load runs on an executor thread that shuts down afterward, so emojiFont is written off the main thread. It may probably need a look later for visibility. Tests should pin down the failure when no provider is registered. With one registered, they should check that the returned ProviderInfo's authority matches. They should also check that the component's context holder returns the application itself.